When I edit a Sepia photo's filter strength and beauty level, confirm, and then edit a different Sepia photo, reopening the first photo shows the wrong settings. The preview renders with the strength and beauty left over from the last photo edited. The beauty slider also opens at a position that does not match the saved level. Each stored photo should reopen with its own saved filter strength and beauty level, both in the rendered filter and on the slider. Otherwise, reopening a photo and confirming can quietly overwrite its settings with another photo's values.

When the preview loads a stored photo, it reads the filter strength, beauty level, tilt-shift flag and watermark name from the `ImageInfo` row. It then looks up the filter with `GPUImageFilterTools.getGPUImageFilterByName(mImageInfo.getFilterName())`. That lookup appears to hand back one shared filter object per name, not a fresh one. The saved `mIntensity` and `mBeautyLevel` are read into fields but never pushed onto that object. So the Sepia group keeps whatever intensity and bilateral factor the last editor left on it, and the render shows another photo's values.

The fix I want is to apply the row's intensity and beauty level to the filter right after the lookup, whenever the lookup returns a filter. The other option the code suggests is to make the tools class build a new filter on every call. That touches every caller, probably including the camera screen, and changes object lifetimes I haven't audited. Resetting the shared object on load is local and matches how the object is already used. When the photo has no filter name, the lookup can return null, so the assignment needs a null guard.

The beauty slider is a second, separate fault. Its initial progress is `(int)(mBeautyLevel*10)`. That doesn't line up with how the listener turns progress into a level, which I believe divides by 30; I still need to confirm that in the listener. I'll set the initial progress to `Math.round(mBeautyLevel*30)`. Rounding rather than truncating avoids landing one step short because of float error.

For the test, I need to reopen a row that already exists, not insert a new one. I'll split the current `open` helper: it inserts the row and then delegates to a new `show(ImageInfo, boolean)`, which builds the intent from the row's image path and starts `PreviewActivity`. A second helper drives a full edit. It opens the filter panel, selects Sepia, taps it again to reach the strength bar, slides strength, closes the panel, opens the regulate and beauty panels, slides beauty, closes both, confirms, and waits until the activity finishes.

The test edits a first Sepia photo to strength 0.5 and beauty 0.6. It then grabs the shared Sepia group's filters and records the bilateral filter's distance normalization factor. Next it edits a second Sepia photo to 0.9 and 0.15, which moves the shared object away from the first photo's values. Finally it reopens the first row with `show`. After clearing the DAO session, it pins down four things. The stored strength is still about 0.5. The `GPUImageSepiaFilter` intensity equals that stored strength. The bilateral factor equals the one recorded after the first edit. The beauty seekbar's progress is 60. Holding onto the filter list from the first edit only works because the object is shared. That is deliberate: it checks that reopening rewrote the same instance the renderer uses.

Separately, the photo library keeps an index for the last previewed entry. After a delete shrinks the list, that index can point at a removed or shifted item. I'll reset it to -1 once the deleted items leave the list. A library test should come back from a preview, delete two of three photos, cycle the activity, and check that exactly the newest photo remains.